The custom layouts built on our base layout class keep their planned size in inherited fields whose names read like Android's own measured size from View. Subclasses also mix these fields with a plain `width` name. In the profile edit row, the content and divider widths and the arrow position are worked out from `width`, while the reported size comes from `measuredWidth`. Readers cannot tell whether these are the same value. I want one clearly named pair for each view's own planned width and height, used the same way in every subclass, with no change to what any row looks like.

Today this row's onMeasure measures the name, content and arrow children to exact sizes and then reports `measuredWidth` × `measuredHeight`. The helper that computes sizes reads `width` instead. It subtracts the name, arrow and edge padding from `width` to get `contentWidth`, sets the divider width to `width` minus `edgePadding`, and sets `measuredHeight` to three name heights. The layout pass also uses `width` to place the arrow at the right edge and to run the divider to it. It uses `measuredHeight` to centre the arrow and to put the divider flush with the bottom. So one row draws against two differently named widths. Whether `width` and `measuredWidth` always hold the same value depends on the base class, and I still need to check that. The names themselves are the problem: `measuredWidth` sits right next to View's getMeasuredWidth and reads as if it were that, and `width` says nothing about where it comes from.

The base class is getting one pair of protected fields, `viewWidth` and `viewHeight`, for the size a subclass plans for itself. In this file I switch every use of `width`, `measuredWidth` and `measuredHeight` to that pair. The same rename is going through the other subclasses, such as the award feed item, the place icon and the game ad row, along with clearer names for the base-class child-measuring helpers. I could keep the old fields as aliases, but two names for one value is exactly the confusion I want gone. Leaving any subclass on the old names would also stop it compiling once the base class drops them.

Behaviour has to stay the same. The arrow still sits at the right edge and is centred vertically. The content still spans from the name's right edge to the arrow's left edge. The divider still starts at the name's inset and ends at the bottom. As the comment notes, `contentWidth` can still go negative with a wide title, and this rename does not touch that. If `width` and `measuredWidth` ever did hold different values before, reading a single field now could shift the arrow or divider slightly. That is worth confirming against the base class's onMeasure.

A test should measure the row at a fixed width and pin down a few things. The reported height should be three times the name height. The arrow's right edge should equal the reported width, and its top should be (height minus arrow height) / 2. The divider's bottom should equal the reported height, and its right edge the reported width. The content width should equal the width minus the name width, the arrow width and `edgePadding`.